When a store offers no delivery options, opening the order confirmation screen crashes. This happens both for a cart checkout and for buying a single item directly. The screen should still open and list the goods being ordered, so the user can see what they are buying instead of losing the screen entirely.

In ConfirmOrderAct, the cart path uses mCatchStoreCoupon and the single-item path uses mCatchGoodsCoupon. Both guard setListExpressBuilders behind a check that express.size() is greater than zero. Each path then calls setExpressType with express.get(0).wuliuType outside that guard. An empty express list therefore throws IndexOutOfBoundsException before the order card is added to MStoreKmList, and the goods never render. The smallest fix is to move setExpressType inside the existing size check in both branches. I prefer that to inventing a default wuliuType, because nothing tells me a safe default value. When the list is empty, the express type is simply left unset. Whether a later submit copes with an unset express type still needs a look.

The test should cover both paths. For the cart, the store fixture gets an empty express array, and the test asserts that "苹果" appears in the view. For the single item, the test replies to V2MCatchGoodsCoupon with express:[], starts ConfirmOrderAct with a goods extra, and asserts the same text.